The login screen and its helpers hold their Compose state (username, password, message, loading flag, pairing code, QR content, address, error) in variables typed with an opaque, unclear type name, N.c0_2. That name says nothing about what the value is. It makes the login flow, its click and keyboard callbacks, and submitLogin hard to read and hard to change safely. The same holds for the download screens that share these states. The wish is for these holders to be declared with Compose's public mutable-state type across the downloads package, with no change in behavior.

Today LoginScreen builds each piece of screen state with N.d_2.K(initialValue, N.W_2.k) and remembers it in the composer. It then casts the remembered object to N.c0_2 and keeps it in a final local. The username seed comes from saved preferences. The password always starts empty. The message is seeded once from initialMessage. The loading flag starts at false. In the second composable the pairing code and error start null, and the QR content and address start as empty strings. submitLogin takes loadingState, usernameState, passwordState and messageState as N.c0_2 and reads them through getValue. An example is the early return when loading is already true.

The problem is only in naming. The code treats these values exactly as Compose mutable state: it calls getValue on them, and they are created by what is probably the mutableStateOf equivalent with a structural-equality policy. The unclear type name hides that. I want every declaration, cast and parameter to use androidx.compose.runtime.MutableState. I will not touch the factory call N.d_2.K or the policy N.W_2.k, so behavior stays identical. I also leave N.g0_2 alone where it appears. It is used for other holders, such as category, total and retries, and its meaning still needs a look before I rename it too.

I could add a small wrapper or a type alias instead, but Java has no aliases, and a wrapper would change the objects passed to composer.f for change tracking. Using the public interface type directly is the least invasive option. The casts stay valid as long as the object N.d_2.K returns really implements MutableState. I need to confirm that, because a wrong assumption would surface as a ClassCastException at composition time rather than at compile time.

The rename cannot stop at this file. submitLogin's signature changes, so every caller has to pass MutableState. That covers LoginClickAction and LoginKeyboardActions, whose fields and constructors must change in step. Their argument order matters because LoginClickAction passes fields to submitLogin by position. The same type shows up in ContentLoadContinuation, ConsoleGamesGrid, CoroutineLaunchAction's mode-2 constructor and cast branch, and GameActionsContent's favorite and finished fields. I also need to update the comment in CoroutineLaunchAction that names the type. Any other file still referring to N.c0_2 for these holders needs a search.

To check the work, the project should first compile with no remaining N.c0_2 references in these signatures. After that, a test should confirm that the login screen still submits once when loading is false and ignores a second submit while loading is true. It should also confirm that initialMessage seeds the message only on first composition and that the password field starts empty. The favorite and finished toggles and the mode-2 coroutine launch should still reach SubmitFlag with the same three states in the same order.